Monthly repeating alarms compute the wrong next time. The "same weekday of the month" option can pick the wrong Tuesday, or a nonexistent one, because it counts calendar weeks and not occurrences of the weekday. A monthly alarm whose time today has already passed can also be scheduled for a moment that has already gone. Both the next fire time and the label on the edit screen should be right.

For repeatType 5, the RepeatUtils code builds a Quartz cron string with the expression weekday#N when monthType (column 10) is 1. N currently comes from startCal.get(Calendar.WEEK_OF_MONTH). That counts calendar rows, so the first Tuesday of a month that starts on a Wednesday gets #2, and an N of 5 or 6 can appear that never matches. The right value is DAY_OF_WEEK_IN_MONTH, which is 1 for days 1 through 7, 2 for days 8 through 14, and so on. That gives the "third Tuesday" meaning the comment intends, so I'm rewording the comment to match. The edit screen's label in AlarmEditActivityWrapper has the same WEEK_OF_MONTH mistake and needs the same fix.

The monthly branch also starts the trigger at afterTimeCal without checking nowCal. If that moment is already in the past, I move it forward a day first, which is probably what the other branches do as well. A Robolectric test should cover two cases. First, an alarm on the first Tuesday, 2030-02-05, fires again on 2030-03-05. Second, a day-of-month rule goes from Jan 15 to Feb 15.